Under Robolectric, the game's music files have no known length, so the background music cannot behave like a real track. New tests need to check that the main menu music plays, and that it stops when music is switched off in settings. Tests should see the music as a playable sound of realistic length.

Today the StartGame helper's start() builds MainActivity through Robolectric, waits one FRAME_PERIOD and returns. It never says what the shadowed MediaPlayer should report for the audio sources the game loads. Robolectric's ShadowMediaPlayer looks up media info for each data source, and without any registered it probably cannot prepare or play those files in a normal way. The new settings test needs MainControlScreen.mainMusic.isPlaying() to be true on the menu, and false after the music switch is turned off.

The simplest fix is to register one media info provider in start(), before the activity is built, that answers every source with a MediaInfo of 60000 ms duration and 0 preparation delay. That way each test gets it without extra setup. Registering each asset path by hand would tie the helper to file names. Tests that call start() twice, as the settings test does, just register the same provider again.